The click listener's handler for the complaint dialog's satisfied option has to cast the dialog's binding to a specific generated binding type before it can reach the satisfied view. That coupling is fragile and needless. The wanted outcome is that the listener reads the view straight from a properly typed binding.

In case 7, ActionClickListener casts its target to ComplainDialog, sets complainType to 2, and calls toggleTagPanel with the clicked view and the satisfiedView. To get that view it first casts complainDialog.binding to FeedbackFormBaseBinding. That cast is probably needed because binding is declared with a more general type, perhaps in a shared base dialog. If binding is given the concrete type in ComplainDialog, the cast and the FeedbackFormBaseBinding import become dead weight.

So I will remove the cast and the import here and read binding.satisfiedView directly. The real change is in ComplainDialog, or whatever declares binding, which has to expose it as that binding type. Other places that cast the same field probably need the same cleanup, and that still needs a look. Nothing else in case 7 changes. A test should show that tapping the satisfied option still sets complainType to 2 and toggles the tag panel under satisfiedView.